The pager adapter is meant to stop a NullPointerException thrown by FragmentPagerAdapter.finishUpdate from reaching its caller, but the guard sits on a method with an unclear name. The real finishUpdate call is unprotected, so pages can still crash. The guard should cover finishUpdate itself.

SafeFragmentPagerAdapter wraps a call to super.a(container) in a try/catch that prints a message and swallows the NullPointerException. The method's name is unclear. Its log text names FragmentPagerAdapter.finishUpdate, which is the public androidx method the ViewPager calls, so the override does not hook into that call and the exception still escapes. I rename the override and the super call to finishUpdate(ViewGroup) and keep the catch body as it is. The catch stays narrow: only a NullPointerException is swallowed, and anything else still reaches the caller.

FragmentPagerAdapter leaves getItem and getCount abstract, and this class probably does not supply them. I make it abstract rather than adding placeholder implementations, because real subclasses are where pages come from. I still need to check that nothing creates SafeFragmentPagerAdapter directly, since that would now fail to compile. A test should show that a subclass whose finishUpdate hits a NullPointerException returns normally.